Several fragments, including the book details screen, start a "keyboard fix" loop in onResume that reposts itself forever and does nothing useful. Each resume adds another chain, nothing stops it on pause, and it keeps waking the main thread. Remove this dead repeating work so the screens no longer schedule endless no-op callbacks.

In BookDetailsFragmentNewV2, keyboardFixRunnable's run method only calls mView.postDelayed on itself with a 500 ms delay. It does no other work. onResume posts it with a zero delay after setLayoutToReizeOnShowKeyboard and super.onResume. Nothing in the class removes the callback, so every pause and resume of the same view adds another chain. The loop has no effect on the keyboard. The soft input mode is already set by setLayoutToReizeOnShowKeyboard. All the loop does is keep the main thread busy.

I could add removeCallbacks in onPause, but that would keep a runnable with no purpose. Deleting both the field and the post is simpler. The same pattern exists in BookDetailsFragmentNew, both carousel fragments and the native sign-up fragments, so I clean those up as well. In the sign-up fragments, the slideup lookup stays because other code may use it. I probably need to grep for any remaining references to keyboardFixRunnable or keyboardFix. A test should check that resuming the fragment leaves no repeating callbacks on mView and that the title is still set.